The Android version checks in this dialog, and in several other views, activities and helpers, compare SDK_INT against bare integers like 23. These magic numbers hide which platform release each guard targets. They should read as named platform version constants, with behaviour unchanged.

Right now setTextAppearance in TaskFieldBottomSheetDialog checks Build.VERSION.SDK_INT >= 23 twice. It calls the single-argument setTextAppearance on accountNameText and on cultureNameText when the check passes, and falls back to the Context overload when it does not. The number 23 is only meaningful if you already know it is Marshmallow. The same pattern shows up elsewhere: 26 for notification channels, 33 for receiver export flags, 9 for the HTTP transport choice. I plan to replace each literal with its Build.VERSION_CODES name (M, O, TIRAMISU, GINGERBREAD). Each name equals the integer it replaces, so runtime behaviour is identical.

I am keeping the two separate if blocks in this method rather than merging them into one. That keeps the change purely textual. The other classes that share these guards get the same treatment, and the `<` comparisons stay `<`. A test here adds little beyond confirming that both text views still get the appearance on both branches.